The camera screen is out of step with the code around it. The record button, the view model and the binding have moved to standard CameraX, RxJava and data-binding types and names. The fragment still calls the old members and wrappers, so it no longer fits with them.

A bug also needs fixing. When the stop-recording animation plays, the recording timer should stop, but today the fragment restarts it.

Collaborators such as the camera-switch and recording-toggle logic need to read the fragment's bound camera and its capture objects, executor and touch helper. They also need to read and replace the lens selector.

Today the fragment relies on several project wrappers. It reads arguments through `FragmentArgs.requireArgs`, turns on the options menu with the unclearly named `p0(true)`, and flushes the binding with `getBinding().u()`. On `CircleRectView` it uses `cancelAnimations`, `setScale`, `scaleAnimator`, `cornerAnimator`, `startAnimation` and `stopAnimation`. On the view model it uses `optionsEnabled`, `flashOn.setValue` and `mediaMode.value`. The surrounding classes now use other names. `CircleRectView` exposes `firstAnimator`, `secondAnimator`, `playAnimatorSet`, `endAnimatorSet`, `updateRect` and `refreshUpdateListeners`. The view model exposes `isFrontCamera`, `flashOn.get/set` and a `timerSubscription` typed as a plain RxJava `Disposable`. `CameraSwitch` compares the selector against `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. The fragment has to be brought onto those names.

There is one real behaviour fix in `startRecordingAnimation`. Despite its name, it plays the stop sequence: scale from 1.7 back to 1.0 and corner radius from 0 to 28 through `endAnimatorSet`. Before that it calls `timerSubscription.start()`, which makes no sense for a `Disposable` and would keep the time limit running after recording ends. I want `dispose()` there.

The view model initialises `timerSubscription` to `Disposables.empty()`, so disposing it needs no null check. Disposing an already-disposed subscription is harmless, so calling this twice or before any recording is fine.

For the animators I keep the existing roles. The first animator carries the scale values and the second carries the corner radius, matching how `RecordingToggle` drives them in the opposite direction. Cancelling now means cancelling `playAnimatorSet` directly instead of calling a helper. I considered adding a cancel helper to the view. I prefer to mirror `RecordingToggle`, which already addresses the sets directly, so both sides read the same way.

In `onPause` the reset stays the same: scale back to 1.0 via `updateRect`, radius to 28, invalidate, and strip listeners from both animators and both sets. `RecordingToggle` calls `refreshUpdateListeners` before starting, so stripping them here should be safe.

Argument reading moves to `FragmentExtensionsKt.getSafeArguments`. I still need to check that it behaves like the old required-args call when arguments are missing. The `mediaMode` field is probably an observable int, so `.get()` replaces `.value`.

In `onViewCreated`, `flashOn.set(false)` replaces `setValue`. The flag previously called `optionsEnabled` now becomes `isFrontCamera`. It is set true and then false when `isFrontCameraAvailable()` fails, which is what `CameraBinding` reads when toggling lenses. The comment above that check still talks about options being disabled. I am leaving its wording alone for now, though it deserves a look. `setHasOptionsMenu(true)` and `executePendingBindings()` replace the opaque calls with the same intent.

Other classes now call `fragment.getCamera()` and expect a CameraX `Camera` that may be null. `CameraSwitch` uses `getCameraSelector` and `setCameraSelector`, and the viewmodel callbacks reach into the camera's control and info. The fragment therefore needs plain accessors for `imageCapture`, `imageCaptureListener`, `videoCapture`, `videoCaptureListener`, `cameraExecutor`, `camera` and `cameraTouchHelper`. It also needs a getter and setter pair over the `lensFacing` field. The setter must store the exact selector it is given, because `CameraSwitch` tests against the default constants with `areEqual`. Callers keep their own null checks on the camera.

Tests should pin down several things. After `startRecordingAnimation` the timer subscription is disposed, and the end set starts with scale values 1.7 to 1.0 and corner values 0 to 28. After `onPause` the radius is 28 and no listeners remain. `onResume` switches to media mode 1 when either the argument or the view-model mode is 1. Switching lenses flips between the two default selectors through the new setter. Finally, on a device without a front camera, `isFrontCamera` ends false after view creation.